Computing an image's checksum and size in FileUtil opens a stream on the file and never closes it. Every call leaks a file descriptor. Over many images this can exhaust handles or keep files locked. The stream should always be released after reading, including when the read fails.

Right now, when isValidFile returns a file, the method wraps a FileInputStream in a BufferedInputStream and then in a CheckedInputStream with a CRC32. It records file.length(), reads in 128-byte chunks until the data runs out, and takes the checksum value. Nothing ever calls close on that stream. The underlying FileInputStream stays open until garbage collection happens to finalize it, which may be much later or never. The cause is simply the missing close.

I'll declare the stream in a try-with-resources block covering the length read, the loop and the getChecksum call. That closes it on the normal path and when read throws. A finally block with a manual close would also work, but it is wordier and easy to get wrong. The method already sits inside an outer try, so whatever catch it has there probably still handles IOExceptions from opening, reading or closing. The checksum is read before the block ends, so its value comes out the same. The log line stays outside the block. A test should confirm the stream is closed after a normal run and after a read failure, and that the returned checksum and size still match the file.